On the stock picker screen, pull-to-refresh does nothing. Pulling down on the list should reload the first page and replace the current items, not append duplicates after them. Also, after a later page fails to load, retrying skips that page, so entries go missing. Refresh and load-more should both keep the list complete and free of duplicates.

In initView the fragment finds mSwipeRefreshLayout but never registers a refresh listener, so the pull gesture never triggers a reload. I'll set the fragment itself as the listener. It probably already has an onRefresh that resets pageIndex to 1 and requests data, but that still needs a look. Once refresh works, the success path causes a second problem: it always calls mAdapter.addData, so a page-1 reload would append the same items again. When pageIndex is 1 I'll call setNewData instead, and keep addData for later pages. The existing loadMoreComplete call and the code that clears the refreshing state stay as they are.

In the failure branch, if the adapter already has data, the code calls loadMoreFail. pageIndex was probably incremented before the request, so the retry asks for the next page and the failed one is never fetched. I'll decrement pageIndex before loadMoreFail, but only when it is greater than 1, so it can never go below the first page. A test should check three things: a refresh swaps the list contents rather than adding to them, a failed page 3 is requested again as page 3 on retry, and a failed page 1 leaves pageIndex at 1.